The callback that fills the track-info dialog after a metadata lookup is hard to follow. It calls opaque numbered helpers on the audio activity and writes to fields whose names don't match their contents: the year goes into a "cover URL" field. The dialog's last field takes the item's link instead of its description. The code should say what it does, and the dialog should show the item's description.

Right now onTrackInfo removes dialog 3 and calls access$5300, whose purpose is unclear. It then copies title, artist, album and year into infoTitle, infoArtist, infoAlbum and infoCoverUrl, using empty strings when trackInfo is null. It blanks infoDetails, sets infoLink from item.link and calls access$5100. Only then does it set infoReady, call access$5500 and show dialog 2. The year landing in infoCoverUrl suggests the names drifted from what the fields hold. The Runnable in Audio448619$18 uses the same accessors and names, and the FetchListener in $16 uses access$3300 and fetchErrorMessage, so I'm moving all three to clearPendingTrackInfo, updateTrackInfoViews, resetTrackInfoScroll and showTrackInfo. The fields become trackInfoTitle/Artist/Album/Year, trackInfoShoutcast, trackInfoDescription and showingTrackInfo, so every writer agrees. The activity's declarations probably need the same renames.

I'm keeping the order in each class. In this callback, all fields and the view update come first, then the showing flag, then the scroll reset, and dialog 2 last; the existing comment depends on that flag order. The one behaviour change is that trackInfoDescription comes from item.description, not item.link. A test should check that a null trackInfo blanks artist, album and year. It should also check that the year shows in the year slot, the description comes from the item, and showingTrackInfo is true before dialog 2 appears.